On the calendar screen, when the server answers a request successfully but the body carries a status code other than 200, the screen gets stuck. Adding a do-it keeps the loading indicator running with the button hidden. Play/pause keeps the loader spinning with the play icon hidden. In both cases the user should get the control back so they can retry.

In AddDoItCallback2, a successful response whose body status is not 200 hits a bare return. Its comment says the loading indicator and dialog are left exactly as they were, so the user is stranded. PlayPauseResponseCallback3 has the same gap. Its nested checks only act when the status is 200. A non-null body with any other code does nothing, and the empty-body else branch, which turns the loader off, brings the icon back and shows a message, never runs. StatisticsAddTaskCallback behaves the same way: it restores the FAB only for a null body.

Rather than write new recovery code in each callback, I want the non-200 case to reach the failure handling that already exists. In AddDoItCallback2 I move the return inside the 200 branch, so any other code falls through to the recovery path below it. That path probably restores the views, but it still needs a look. In PlayPauseResponseCallback3 I merge the null check and the 200 check into one condition, so a non-200 body takes the existing else branch. The statistics callback gets the same widened condition.

The calendar test should set loading visible and the button gone, then feed AddDoItCallback2 a successful response. Loading should end invisible and the button visible. It should also feed PlayPauseResponseCallback3 a body with status 400 and check that loading is invisible and the play icon is visible.